Two comments in AddCarSourceActivity point at code by bare line numbers ("at 255 and 264", "at 244"). Line numbers drift whenever the file is edited, so those references already mislead or soon will. The comments should name the code they depend on in a way that survives edits.

The handler onEventMainThread(CityChildBean) decides by the bean's msg tag, "start" or "end", whether to fill begainBean and cEditText4 or the destination field. The popup item click stores a pick as goodBean only when the title equals "请选择货物类型". Both comments warn that these literals must match what the sender passes, but they locate the sender by line number. Once anything above moves, a reader goes to the wrong line. I'll name the senders instead. The tags come from the cEditText4 and cEditText6 focus listeners, and the title comes from the cEditText7 listener. Those names stay valid after edits.

Only the comments change, so the matching logic and behaviour stay the same. I should still check that those listeners are the ones that put the extras and pass the title before I commit to naming them. Nothing here needs a test, because no behaviour moves.